The preferences helper has accessors with an unclear "2" suffix, such as getString2, putString2, getLong2 and putLong2. They are used throughout the SDK and its tests. The wanted outcome is plain getString/putString/getLong/putLong names at every call site, so the storage API reads naturally and stays consistent.

Every caller stores and reads cached settings, attribution, event properties and remote-config group ids through SharedPreferenceManager, using getString2, putString2, getLong2 and putLong2. The suffix says nothing about what these methods do differently. It makes call sites read oddly, and it invites someone to add a separate plain variant later that could behave differently. I want one set of accessors with conventional names. The keys stay exactly as they are ("setting_data", "setting_request_time", "attribution_cache", "first_request_attr_time", "group_id_list" and the rest), so data already on disk is still found after the rename.

This is a mechanical rename across SettingManager, AttributionManager, EventProperty, RemoteConfigService and the test helpers. If SharedPreferenceManager already has unsuffixed overloads, I probably need to check their semantics before collapsing the two sets. In this test, seeding "setting_data" through putString has to be read back by SettingManager's getString, so the cached settings still drive initialization and initCode returns 0.